Events in the app go through several event bus classes that do not match one another. This file posts through `app.event.bus.EventHub`, while other classes post through `event.bus.core.EventHub`, `EventDispatcher` or unclear calls such as `a.a.a.c_2.a().c(...)`. Posts and subscribers should all use one shared bus, so that every event reaches the classes that listen for it.

In this service, when `MainActivity.tabsReady` is already true, the code posts an `EmptyHolder` and returns false. It also posts one after the async task applies a theme and `result` is true. Both posts go through `app.event.bus.EventHub.getDefault()`. Subscribers elsewhere now register on `de.greenrobot.event.EventBus.getDefault()`, for example `MyOrderActivity`, `BaseFragment` and `WebViewBigGiftForShare`. If the post stays on `EventHub`, it probably never reaches them, and the theme refresh is silently lost.

The fix is small. I switch the import to `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(...)`. I keep the same event type and the same conditions, so the control flow and return values stay as they are. Adding a bridge between the two buses would keep the split alive, so I don't. Other files need the same swap, and I still need to check that nothing else here uses `EventHub`. A test should check that both paths deliver exactly one `EmptyHolder` to a subscriber registered on `EventBus.getDefault()`.